The support component cannot yet serve the ride-history list child unit. That child needs its own ride-history-list actions stream, the submit-ticket actions stream, and Gson under the accessor name its dependency contract declares. None of these is available from the parent today. The wiring also still relies on in-house provider, factory and precondition helpers, while the sibling support components now use the dagger runtime types.

The parent should supply everything the ride-history list child asks for and share one instance of each stream with the rest of the unit. It should also use the same runtime types as its siblings, so the graph compiles and stays consistent.

Today `SupportComponentImpl` builds every provider field in its constructor. It uses the in-house `Provider2`, `app.core.Factory`, `InstanceFactory2` and `app.core.Preconditions`, and wraps scoped bindings in `DoubleCheck.provider`. Each action stream has a lazily cached `SharedEventFlow` provider that backs both the accessor methods and the interactor's injection. There is no stream for ride-history list actions. The interface the child unit depends on also expects `rideActions()`, `submitActions()` and `getGson()`, and the parent implements none of them. The sibling components (the ticket, ticket-chat and ride-history ones) are moving to `dagger.internal` types, so this file has to match or the shared signatures will not line up.

I will move the field types, the imports and `NetworkServiceBuilderProvider` onto `dagger.internal.Provider`, `Factory`, `InstanceFactory` and `Preconditions`. I will also add one `DoubleCheck`-wrapped provider for `SharedEventFlow<SupportRideHistoryListActions>`. `rideActions()` reads that provider. `submitActions()` reads the existing `supportSubmitTicketActionsProvider` rather than making a second flow, because a submit action sent from the ride-history list must reach whoever already observes the submit-ticket flow. `getGson()` delegates to `gson()`, so `checkNotNullFromComponent` still guards against a null Gson from `networkDeps`. `getRideSupportInfo()` now returns `Provider2<RideSupportInfo>` instead of `ValueSource`, which probably follows the interface it overrides. I still need to check that `SupportModule2.getRideSupportInfo()` returns that type.

The presenter binding changes shape. The generated `PresenterProviderFactory` goes away. In its place, `presenterFactory` becomes a `javax.inject.Provider<SupportInteractor.SupportView>` lambda that calls `SupportModule2.presenterContract`. It passes the registry from `supportStateProvider.get()`, the `interactor` itself, and a `WindowPreferencesApplierFactory3` built once from `routerProvider`. I could keep going through a generated factory class, as the other bindings do. But the lambda states the dependencies directly and does not rely on a factory whose parameter types change with the runtime move. The lambda is not cached, so every `get()` builds a fresh contract. Because the registry provider is double-checked, each of those contracts shares one registry.

Construction order matters, and the constructor comment warns about it: `this` is handed to `RouterFactory16` before later fields are assigned. I will assign the new ride-history provider last, after the existing action providers. That is fine only because `routerProvider` is wrapped in `DoubleCheck` and resolves lazily. If the router factory read `rideActions()` while the constructor is still running, it would hit a null field. The lambda captures `supportStateProvider` and the local `windowPreferencesApplierProvider`, and both are assigned before it.

Other files move in step. The sibling components switch to `dagger.internal`, the ride-history component takes the parent contract that declares these accessors, and `SupportModule2` has to expose `presenterContract` with a matching signature. Any leftover reference to `Provider2` in this file is intended and must still resolve after the move.

Tests should check that `rideActions()` returns the same instance on repeated calls, and that `submitActions()` returns the same flow as the existing submit-ticket accessor. They should check that `getGson()` returns what `gson()` returns and fails the same way when `networkDeps.getGson()` is null. They should build a component and resolve the router without a null-field failure. Finally, they should confirm that two presenter `get()` calls share one registry instance.